ActivityDataTest's point listing/selection/deletion test does not set up the app's global state before it runs. It also assumes that one idle of the main looper after confirming the delete is enough for the list to empty. But the page reloads its rows in the background, so the emptiness check is racy. The test should start from an initialised app and wait properly for the reload before asserting.

Right now pointIsListedSelectedAndDeleted opens the main readable database through Databases and inserts a waypoint named "Spring". It drives the activity, clicks the delete menu item and presses the positive button of the latest AlertDialog. Then it idles the main looper once and asserts that points has no items. The trouble is that the page reloads its rows on a background thread. A single idle only runs what is already queued on the main looper. If the background load hasn't posted its result yet, hasItems() still returns true and the test fails at random. The test also never calls AppBase.getInstance().initializeApp(), so it relies on whatever state the Robolectric application happens to have. The new server-backed tests in other classes call initializeApp() in their @Before, and this one should do the same for consistency.

I'll add a @Before method that initialises the app. After the confirm click, I'll replace the single idle with a bounded poll. Each round sleeps 20 ms so the worker can run, then idles the main looper, and the loop stops as soon as points.hasItems() is false or after 250 rounds. Real sleep is needed because the work is on a real thread, and advancing looper time alone won't finish it. The cap keeps a hang from running forever, and the assertFalse afterwards still reports a genuine failure. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception.